BaseLruCache is unusable as it stands: its constructor hands LruCache a maximum size of 0, which LruCache rejects because the size must be positive. Any subclass fails at construction. Each cache should be able to set its own positive bound and then evict least-recently-used entries.

Today BaseLruCache's only constructor calls super(0). androidx LruCache requires a positive maxSize, so constructing any subclass probably throws immediately. Subclasses also have no way to say how large they should be. I will make the constructor take an int maxSize and pass it straight through. I am not picking a new fixed default, because a fixed value would just hide the problem and would not suit caches that need different bounds. I will also update the class doc to say that the size must be positive. Every existing subclass will then need to pass its own size, so I still need to find and update each of them.

The test in HelpersTest builds an anonymous subclass with size 2. It puts "a" and "b", reads "a" to refresh it, then puts "c". It checks that "a" still returns 1 and that "b" is null. That pins both halves: construction succeeds, and eviction removes the least-recently-used entry, not the oldest inserted one.